Several fields in the game state have misleading names. positionHive1/positionHive2 actually hold each piece's board cell, temp1/temp2 count splash-screen frames, piece2BoardY indexes a walk animation frame, and onFirstWinEnable stores the last win's move count. Rename them so the code reads truthfully, with behaviour unchanged.

In GameState, positionHive1 and positionHive2 are the cell number each piece stands on, for example 97 after the ladder from 62. The tests assert exactly that. The name says nothing of cells, though, and it sits next to position1/position2, which hold the dice values. I'll rename them to cell1 and cell2. While I'm here I'll also fix temp1/temp2 (they count splash frames against 30), piece2BoardY (it indexes piece2WalkRight, not a Y coordinate) and onFirstWinEnable (the last win's move count, 1000 meaning none yet).

This is a pure rename. Every reader and writer has to move with it: the GameCanvas reset and draw code, the dice handling in GameCanvas, and this test helper's steer, player1To97 and phoneTo97, which set the cell directly. The test classes that assert on the cell also change. The default of 1000 stays as it is. The existing tests already pin down the cell values, so if they still pass after the rename, behaviour is unchanged. A compile check should catch any reference I miss.